When My Sessions is opened from a deep link and the token refresh fails, the screen never shows its tabs or pages. It stays empty. The pager and tab icons should appear whether the refresh succeeds or fails, so the user is not left on a blank screen.

For deep links, the activity refreshes the token before it builds the pager. The state observer calls setupViewPager and setupTabIcons only on the success path. The ApiState.Error branch is empty, so a failed refresh means the ViewPager is never populated and no tab icons are set. The tabLayout is already attached to the viewPager, but there is nothing to show. I'll call the same two setup functions in the Error branch, which brings it in line with success. I'll also reword the comment to say the pager is set up once the refresh ends, not once it succeeds.

Doing the setup in both branches, rather than moving it outside the observer, keeps the ordering for deep links: the fragments are not built before the token outcome is known. It still needs a look whether the fragments cope with a missing or stale token. They probably fall back to the access token or show their own errors. A test should simulate an Error state on a deep-link launch and check that the pager has its pages and the tabs have icons. It should also check that setup is not done twice if both a success and an error are emitted.